The helper that ad-break plugins and the ad-break controller call for placement, VOD and ad-break-type checks carries a generic video-ad name. Every one of its methods deals with ad breaks, so the name misleads readers of the non-live break code. It should be renamed to match that role everywhere it is used, with no change in behaviour.

Right now this plugin uses `VideoAdHelper` in two ways. It casts the service fetched with `ServiceLocator2.getService(13, 16854, injector)` to call `isVodEnabled`. It also calls the static `isInterruptivePlacement` while walking the ad breaks. The other users call it for `getAdBreakType`, `getPlaybackType`, `isPlacementAllowed`, `isAdBreakTypeSupported`, `isClickToWatchTab` and `isInlineNewsfeed`, and all of these are ad-break concerns. I'm renaming the class to `AdBreakHelper` and updating every reference. I'm not adding a thin alias or wrapper, because that would leave two names for one service. The service id 16854 stays the same, so the locator lookup should still resolve to the same binding, though I still need to check where that binding is registered.

Nothing else may change. The NONLIVE-or-VOD gate, the interruptive-placement filter and the distance computed from `ADN()` minus `getCurrentPositionMs` must read exactly as before, and the comments stay accurate. The same rename has to land in the was-live error plugin, the state listener, `AdBreakController` and the transition plugin. It probably also touches the helper class itself and any other importers, which I'll find with a project-wide search. A test should pin down that only NONLIVE videos start a break here, and that interruptive breaks are still the only ones considered.